The operation classes and the request handler still cast values to String that are already typed as String. The casts come from the REST path parts and the tokenizer's nextToken. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is cleaner code that compiles without them and behaves exactly the same.

In GetReportVersions, both the query setup and getReportSearchPath take the report ID from ecmHandler.getRequestRestParts().get(REQUEST_REST_REPORTID) and cast the result to String. GetVersionOutputs does the same for the output ID and the report ID. ECMHandler casts StringTokenizer.nextToken(), which already returns String, and keeps a temporary variable only to add it to requestRestParts. Since these values are already typed as String, getRequestRestParts probably returns a String-typed list now, which leaves the casts as noise. I drop each cast and inline the temporary in ECMHandler.

I keep this a cleanup and change no behavior. Missing parts would fail at the same places as before. The risk sits in the types, not the logic: if any other caller still expects a raw list, I need to check it. No new test is needed. The existing tests for report versions and version outputs should pass unchanged, and the code should compile with no redundant-cast warnings left.